On Android, the JS navigation calls popTo, popToRoot and setStackRoot do nothing, and their promises are never settled. They should work both on the root's stacks and inside a shown modal, resolving on success and rejecting when the screen isn't found. Separately, backing out of a modal's last screen closes the dialog, but the activity still counts it as open, so the root never reappears.

Today the NavigationModule methods for popTo, popToRoot and setStackRoot have empty bodies, and StackControllerInterface has no matching operations. ModalController is a DialogFragment, not a ViewController, so it can't inherit StackController's stack logic. I'll put the work in static helpers on StackController that take the IdStack and a FragmentManager: popTo and removeAll. Both controllers call them, so the removal, animation and appear/disappear rules stay in one place. popToRoot is popTo on the bottom entry, which is what stack.descendingIterator().next() gives. setStackRoot clears everything and then pushes the new screen. An unknown id returns false and the promise rejects. Popping to the screen that is already on top fires no appear or disappear events. An empty stack on popToRoot would probably throw, and withStack's catch would turn that into a rejection.

The stale modal comes from popViewController. When one screen is left and preventBackKey is not set, it calls dismiss() directly, which bypasses NavigationActivity's modal bookkeeping. I'll route it through the activity's dismissModal(null, null) instead. I still need to check that dismissModal accepts a null id and a null promise. I'm also making popViewController public, probably so the activity's back handling can reach it.

Tests should cover four cases. popTo resolves and leaves the target on top. popTo rejects for an id the stack doesn't hold. popToRoot keeps only the first screen, and setStackRoot leaves only the new one. Finally, backing out of a modal's last screen removes it from the activity's modal stack so the root appears again.